The hourly forecast row has no named text styles for its main value or the small detail line beneath it. As a result, it cannot pick up typography from the shared set like other components do. It needs its own styles so it stays consistent with the theme.

TypographySet wraps Typography's 15-style constructor. It already exposes several role-specific aliases built from those base styles: title and titleStyle both map to titleMedium, and unitStyle maps to titleLarge. The hourly forecast row has no such alias for its value or its detail line. Any caller that needs those styles probably reaches for the base fields directly, which bypasses the shared naming.

I'll add two final TextStyle fields, valueStyle and detailStyle, and assign them in the constructor alongside the other aliases. The value uses titleMedium, matching the title entries. The detail uses labelSmall, since it is a secondary line under the value. I'm not adding constructor parameters, because the aliases are all derived and the 15-argument signature stays untouched. The hourly row code still needs to be updated to use the new fields. A test should check that valueStyle equals titleMedium and detailStyle equals labelSmall for a given set.